Presence updates batched for delivery can get corrupted or crash when callers add presence from several threads, or when the caller's map is later changed by the presence cache. Batching should stay consistent under concurrent use, and posted batches should not share state with the cache.

PresenceBatcher keeps a pendingPresence map keyed by account id. addPresence, flush and clearPending all read and mutate it without any locking. The handler runs on the main looper, but addPresence is probably called from network or background threads, so a flush can race with an add or clear. Also, when an account has no pending entry, addPresence stores the caller's HashMap itself. The comment I'm adding notes that PresenceCache keeps that same map, so later putAll calls from further adds write into the cache's map. The cache's later edits also leak into the batch that gets posted.

I'll mark the three methods @Synchronized on the object. That is the simplest lock, since all state lives in this singleton. In addPresence I'll store a HashMap copy of the bean. The early flush at 10 pending accounts runs inside addPresence, and Kotlin's @Synchronized lock is re-entrant, so calling flush from there is fine. Tests should check that the caller's map stays unchanged after a second addPresence for the same account, and that concurrent adds with flushes lose no entries.